The quote page's tick panel is supposed to colour each trade's price against the quote's previous close: above it in the rise colour, below it in the fall colour. Nothing in the stock detail tests checks this today, so a regression could flip or flatten the colours without any test failing. I want a test that opens a Hong Kong stock, shows the tick list, and checks that a trade just above the previous close shows the rise colour and one just below shows the fall colour. It should use the default colour setting, where rise is green.

The tick list lives in the buy/sell stall view on the detail page. It sits under a tab layout and is backed by a `TickTradeAdapter` on the `tick_recycler_view`. I expect the adapter to compare each `TickData` price with the previous close from the quote and set the `tv_price` text colour from that. I still need to confirm that in the adapter and not assume it. The existing tests in this class cover layout and popups near the stall, but none of them check the per-row price colour. The server's real ticks give me nothing to rely on here. Their prices may all sit on one side of the previous close, or right on it, so asserting against them would be flaky or prove nothing.

So I will make the data myself. I sign up a trade user, since that is probably needed to get the standard quote feed. I open `hk`/`00700` and click the first tab to show ticks, then wait until the adapter has items. I read `pclose` from the `StockDetailFragment`'s quote info. Then I append two synthetic trades, one cent above and one cent below `pclose`. Their `seqId` and `time` follow on from the newest listed tick so that `addDataList` treats them as later trades. I do not build a fresh adapter or call the colour logic directly. Going through the adapter the real page uses is what shows the rows are coloured as the user sees them.

Some details matter. After adding, I look up the real position with `indexOf` rather than assuming the trades land at the end, because the adapter may sort or merge. The view holders may be off screen, so I scroll to the later row and wait until its holder exists before reading either row. Expected colours come from `activity.getColor(R.color.rise)` and `R.color.fall`, not hard-coded values. That keeps the test tied to the default mapping (green for rise while the setting is unset) and not to specific hex values. A price exactly equal to the previous close is a separate case and I leave it out.

The test should pin down two things: the first appended row's `tv_price` text colour equals the rise colour, and the second equals the fall colour. No production code changes are needed.